Feed time labels are produced by several different helpers that live in the album component, and each screen formats timestamps its own way. The relation feed list should use the shared widget date utility, so its publish time matches the other feed screens and it no longer depends on the album package.

Right now QZoneRelationFeedAdapter imports DateUtil from com.syteria.proxy.albumcomponent.util. It sets the publish time description with formatDateWithFlag(item.getFeedCommInfo().time, true). Other feed views format the same kind of timestamp through getTimeDesc, formatFeedTime or getDisplayTimeForTalk. As a result, the same feed time can read differently depending on which list shows it. The relation adapter should move to com.syteria.widget.util.DateUtil and call formatTime with the time and the true flag, which is the call the other adapters and titles are adopting. I keep the flag as it was. The output format may still shift a little, so the new helper's handling of that flag needs a look before I rely on it.

The neighbouring code does not guard getFeedCommInfo, getTitleInfo or getCellSummary against null, and I am not changing that here. A test should bind a relation feed item with a known timestamp and check that the publish time text equals formatTime(time, true).